Several names in the query-parsing token filters and the tagger trainer are cryptic or misleading. In the tagging filter, a list holding position increments is called `posArcs`, which hides what it stores and makes the position bookkeeping hard to follow. I'd like these local names to say what they hold, so the code reads clearly. Behaviour must not change.

In `tagInputString`, the list `posArcs` collects `posIncrAtt.getPositionIncrement()` for the first token, when that token is not blank, and then for each token from `input.incrementToken()`. Later it is passed to `getCurrentPosition` along with the index `i`. Nothing about "arcs" fits what is stored. Each entry is the position increment of one token, kept in step with `allState` and `originalTokens`, so `positionIncrements` is the right name. The other files get the same treatment: `posin` becomes `posInc`, `ntt`/`tt` become `firstToken`/`taggedToken`, `cuttoff` becomes `cutoff`, and `setFile` becomes `dataSetFile`.

I'm renaming only, not refactoring. The three parallel lists could become a single list of records, but that would alter how `getCurrentState` and `getCurrentPosition` are called and would widen the review. All uses of the list sit inside this one method, so the rename stays local. The one thing to check is that every reference is updated, meaning both `add` calls and the `getCurrentPosition` argument, or the code won't compile. Existing tests on tag order and position increments should pass unchanged, because output must be identical. A test with a blank first term is worth keeping, since that case skips the first entry.